The application class exposes its singleton through an accessor called getInstance2, and the name is confusing. The "2" suggests a second or alternate instance. It also sits right next to CommonApplication.getInstance, which already exists. Readers have to check that both return the same object. The accessor should have a clear name that says it returns the AutoBubbles application. Every caller should use it, and behaviour should stay exactly the same.

AutoBubbles keeps a static instance field, and getInstance2 simply returns it. In this service, three places call that accessor. getInstance uses the application context to register a broadcast future for ACTION_SERVICE_STARTED and start itself. The bubble-creation path uses it for dip-to-pixel conversion. onStartCommand uses it to build the foreground notification and send the started broadcast. None of these needs different behaviour. The only problem is the name, which hides the fact that this is the typed application object.

I'll rename the method to getApp on AutoBubbles and keep its body identical, so it still returns the same static instance. I could have had callers switch to CommonApplication.getInstance instead, but that probably returns the base type. The bubble code and onStartCommand declare an AutoBubbles variable, so they would need casts. A short, typed accessor reads better. Because this is a pure rename with no deprecated alias, every caller has to change together. That means the three sites here, vibrate2 in BubbleView, and the assertSame check in StartTest. I'll also search the project for any remaining getInstance2 references, since the build will break on any I miss.

The edge cases stay as they were. If instance is still null when the service is asked for, getApp returns null just as before, and this change does nothing about that. The existing test should keep pinning down that AutoBubbles.getApp() is the same object as CommonApplication.getInstance() and as the activity's getApplication(). That identity is what guarantees the rename kept the behaviour.